In the vote-ending code, a local `Timer` variable is named `Timer`, the same as its class. That makes `Timer.schedule(...)` read like a static call and confuses readers. The same pattern appears in the mute, votekick and unmute handlers. Local variables should follow normal Java naming.

In `endVote`, after `ended` is set, a daemon `java.util.Timer` is created and stored in a local called `Timer`. It then schedules the delayed announcement of the result. The code compiles, because Java resolves the name to the variable. A reader, though, sees `Timer.schedule` and has to stop to check whether it is a static method on the class. This is only a naming problem, so I rename the local to `timer` and leave the behaviour alone. The `new Timer(true)` call, the percentage calculation done before the delay, and the scheduled `TimerTask` all stay the same.

The same capitalised local appears in the ban listener, where it is stored in `unmuteTimer`, in votekick's 30-second end timer, and in unban, where it is removed and cancelled. I rename those in the same pass so the codebase stays consistent. Nothing about behaviour needs a new test. A build will confirm every reference was renamed.